In BusinessManageActivity, several local variables have names that say nothing or mislead. The option lists for the merchant-type and merchant-belonging choice dialogs are called strings0 and strings00. A local layout manager is called mLayoutMgr, and the m prefix makes it look like a field. This makes the click handling and the tree-list setup harder to read and review.

Rename these locals so that each name says what it holds and follows the same naming habits as the rest of the code. Behaviour, dialog texts and list setup must not change.

In the click handler, the R.id.busi_type case builds a list of four merchant categories, starting with "全部商户", into strings0. The R.id.smart_select case builds the two options "直属商户" and "所属商户" into strings00. Each list is then passed to StytledDialog.showIosSingleChoose. Further down, the tree-list setup creates a LinearLayoutManager named mLayoutMgr, which is only used for mTreeList.setLayoutManager. The names are arbitrary, and the m prefix on a local suggests a member field. A reader could easily think the layout manager is kept somewhere else. The same cleanup of unclear parameter and local names is going on in other activities, so this file should match them.

I'll rename strings0 to typeChoices, strings00 to belongChoices, and mLayoutMgr to layoutMgr. I'll keep the changes to local renames only. I won't turn the lists into constants or shared helpers. That would change structure and is beyond a naming cleanup.

Every name involved is a local inside its own switch case or block, so nothing outside the method refers to them. Each rename has to be applied everywhere in its scope. For the lists, that means the add calls and the argument to showIosSingleChoose. For the layout manager, it means the setLayoutManager call. I still need to check that layoutMgr doesn't shadow or clash with an existing field of the same name. No new test is needed, since there is no behaviour change. A compile plus a quick manual check that both dialogs still show the same options in the same order, and that the tree list still lays out, is enough.